The debounced click helper in app.helpers is being renamed to follow Android's setOn…Listener naming, so it sits alongside setOnClickListener and is easier to find. The third dashboard fragment still calls the old helper name and will stop compiling once the rename lands. It should use the renamed helper, and the four odometer lock images must keep opening the store with the same unlock steps.

In setupLockClicks, ThirdDashboardFragment wires imgFirstLock through imgFourthLock to setSafeClickListener. Each handler casts the activity to DashboardActivity and calls showDirectStore with OdometerUnlockStep 1 to 4. The comment says observeLockEvents matches on those same numbers to hide the lock. The helper is being renamed to setOnSafeClickListener, so both the import and the four call sites here have to follow. I could leave a deprecated alias under the old name to keep callers building, but that would leave two names for the same thing. A direct rename keeps one name, and the compiler will flag every caller I miss.

The lambda bodies and step numbers stay exactly as they are, so behaviour only changes if the renamed helper's debounce behaves differently. I still need to check that it keeps the same signature and the same throttling. Other fragments probably import the old name too, so I will search the project and update them. A test should tap each lock and confirm it calls showDirectStore with the matching step, and that a quick double tap opens the store only once.